The found-apps screen needs coverage for a platform reply that has no advertisements section. When a parent opens the screen and the reply lists apps but no advertisements, the apps should still appear in the list. Today nothing checks this, so a regression that leaves the list empty could go unnoticed.

The test class already exercises FoundActivity against a LocalPlatform that answers request "10081" with the CP_LIST fixture, and that fixture probably carries an "advertisements" field. I want to know that the app list still comes up when that field is absent. I build the variant from CP_LIST by cutting at ",\"advertisements\"" and closing the object with a brace. That keeps the app entries identical to the fixture instead of writing a second copy by hand. The cut only works if advertisements is the last key in the object, so I still need to check that in CP_LIST.

The test logs in as a parent, sets up the activity and waits for the found_cp_list_id ListView to get an adapter. It then checks that there are exactly 2 entries and that the first FoundCpBean is named "同步课堂". If the parsing code turns out to stop on the missing field, that code needs a fix too. The test itself is the only new thing this change brings.